The scan-saving code in the pac job and trip scanner, remote-scanner and check-list screens passes bare numbers for the scan type and the scan source. It should use shared named values instead, so the meaning is readable and every screen stays consistent with the server API.

Right now this remote scan activity maps the pac job status to a scan type. WAIT_TO_HUB and WAIT_RECEIVE give 1, WAIT_PICK_UP_TO_CAR gives 2, and WAIT_SHIPPING gives 3. It then calls savePacJobProductScan with a literal 1 as the source flag. The scanner activities do the same thing. The check-list activity passes 2 as the flag, and DataUtils branches on the same 1, 2 and 3 to pick which timestamp and user barcode to send. Nothing ties these numbers together, so a typo in any one place would quietly send the wrong data.

I'll put named constants on PacJobProduct, probably as static ints, and use them at every call site. That covers receive-from-vendor, picked-up-to-car and delivery for the type, and scanner versus check list for the flag. I'm choosing PacJobProduct over a new enum because the API still takes ints. Keeping the values at 1, 2, 3 and 1, 2 means the behaviour doesn't change. The trip activities need an added import. The -1 default is left alone. A test should check that each status still produces the same numeric type and flag sent to the API.